The error handling in BaseActivity checks Volley failures against classes with unclear names (j_2, l_2, m_2, s_2, t_2). Nobody reading the code can tell which failure each branch handles. The imports also don't match the error types the Volley library publishes. I want the token-check error handler and the demo-call error handler to refer to Volley's own error classes by name: no connection, timeout, network, server and parse errors. Each failure should still show the same message as today, so the code is readable and agrees with the library.

Right now BaseActivity imports five classes from the com.android.volley package under opaque names and uses them in two places. The first is the error branch that updates currentAlert. There, l_2 or an UnknownHostException cause shows token_expired_error, t_2 or j_2 also shows token_expired_error, s_2 shows timeout_error and m_2 shows malformed_response_error. The second is the demo request's onError, which checks l_2 or UnknownHostException and then calls showErrorAlert with the demo title and message. Going by the messages, and by the same structure in LoginVolleyRequest and VolleyServerCall, l_2 is NoConnectionError, t_2 is TimeoutError, j_2 is NetworkError, s_2 is ServerError and m_2 is ParseError.

The fix is a plain rename to the real class names in the imports and the instanceof checks. I am not reworking the branches. This keeps the change behaviour-neutral and keeps the message mapping exactly as it is. The branch order matters. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection check has to stay ahead of the NetworkError check. The null guard and the getCause() check for UnknownHostException stay as they are.

The same rename has to happen everywhere these names appear, or the build breaks. That includes LoginActivity, whose onError parameter also becomes VolleyError, plus LoginVolleyRequest, VolleyServerCall, ComplaintDetailsActivityZoner and the other callers. A test should feed each Volley error type, and a VolleyError caused by UnknownHostException, into both handlers. It should assert that the alert text or demo alert matches today's strings, with NoConnectionError checked before NetworkError.